The internal helper layer under private_ is being consolidated onto a single set of runtime and collection utilities. Code like the resource assignment serializer still calls the older helpers: TypeUtil from private_.lang, the ItemMap collection, MapUtil lookups and ByteArrays string decoding. Because neighbouring classes are moving at the same time, these calls will stop compiling or end up mixing two parallel APIs. The serializer has to work against the consolidated helpers. Its behaviour must not change: the same custom-field kind check, the same keyed byte blocks written, and the same bit arrays read back.

Right now the serializer imports TypeUtil from private_.lang and uses safeCast to turn the incoming field value into a byte array. It decodes the name it compares against the field's name with ByteArrays.decode inside matchesKind. When writing, it builds an ItemMap of Integer to byte[] with capacity 4. When reading, it pulls keys 49, 50, 51 and 87 through MapUtil.get. Other files in the same migration show the replacements: TypeUtil now comes from private_.runtime, StringDecoder takes over from ByteArrays, DictionaryHelper from MapUtil, and private_.collections.Dictionary from ItemMap. I will follow that mapping and not add local wrappers or adapters, because a second naming scheme inside one class would defeat the point of the consolidation.

The runtime TypeUtil exposes the cast as "as" rather than safeCast. I am assuming it keeps the same contract and returns null when the value is not a byte[], so the existing data != null guard still holds. That needs a look. The read path uses GenericDictionary from ValueMapReader.deserializeMap, and that type stays under private_.collection. OutlineValueEncoder assigns a new Dictionary to a GenericDictionary variable, so DictionaryHelper.get probably accepts the GenericDictionary. I should confirm that it returns null for missing keys the way MapUtil.get did, because the later logic starts from bits_a, bits_b and bits_c, which may each be absent.

For the write path, the rest of the method probably uses the map API such as addItem or set_Item. I need to check that Dictionary keeps those method names. A round-trip test should pin the behaviour down. It should write an assignment and read it back, with some blocks present and some missing, and check that the arrays under keys 49, 50, 51 and 87 match. It should also check that a value that is not a byte[] is ignored without throwing, and that matchesKind still requires field type 20.